The chart view model no longer builds: its `viewState` override hands its arguments to the shared chart view-state composable under names that composable does not declare. The model should build again and pass every input through to that composable unchanged.

The override in `ZallaRiaChartViewModel` calls the top-level `viewState` composable with named arguments: `events`, `timePeriodSelection`, `zallaRiaRepository`, `zallaRiaPreferenceFactory` and `welraNoToggleFactory`. That composable declares `dataFlow`, `timeLabel`, `repository`, `smartMeterFactory` and `costFactory`, so the call cannot resolve. The other arguments line up already. I could rename the composable's parameters to match the view model, but its body and `legacyViewState` use its own names. Renaming the labels at this one call site is the smaller change. The values passed stay exactly as they are.

The mapping I need to get right is that `zallaRiaPreferenceFactory` goes to `smartMeterFactory` and `welraNoToggleFactory` goes to `costFactory`. The declared types should confirm this; `costFactory` is a `WelraNoToggleViewModel.Factory`. The composable also has to become `internal` so the view model can reach it. Its `deviceId` becomes nullable, which accepts the view model's value either way. A test should check that the model compiles, starts in its loading state, and follows the multi-rate flag into the right branch.